The menu adapter reads each item's group id straight from a public field to decide whether to draw a group divider. The menu item's group id is moving behind its public accessor, so the adapter must go through that accessor and keep the same divider behaviour.

In getView, MenuAdapter2 takes the group id of the current item and of the item before it by reading the groupId field directly. The first row uses its own id as the "previous" one, so it never gets a divider. A divider is drawn only when the menu has group dividers enabled and the two ids differ. The menu item type is probably closing off or dropping that field in favour of getGroupId(), which would break this direct access. So I switch both reads to getGroupId() and leave the comparison and the first-row fallback alone.

I need to check that getGroupId() returns the same value the field held, and search for any other spot that still reads groupId directly. A test should cover three cases: no divider on position 0, a divider where consecutive items change group, and none when the menu has group dividers disabled.